On the engineering work-order screen, a malformed order detail from the server leaves the screen half-filled, and pressing OK can then fail instead of prompting for input. Also, backing out of the submit confirmation closes the whole order. The screen should show nothing for a bad order, and a cancel should keep it open.

When the detail response arrives, any JSONException is caught and printed, and then showInitData still runs on whatever partial map was built. The screen ends up half-filled. The field et_atime is only looked up inside showInitData. If that method never completes, et_atime stays null. The OK click path probably reads it to check the time, so it can fail instead of showing the "输入提示" input prompt. I return right after the JSONException so a bad order shows nothing. I also move the et_atime lookup into onCreate next to the other findViewById calls, so the field always exists. Its click listener stays attached in showInitData.

Separately, the dismissing listener of the submit confirmation dialog, probably the cancel action, calls finish(). That throws away the order the engineer was editing, so it should only dismiss. A test should feed garbled JSON for the detail request and check that tv_code stays empty and OK raises the input prompt. It should also cancel the "提交提示" dialog and check that the activity is not finishing.